Every Robolectric test that needs the local server and app graph starts it with one helper, and each test class must also remember to stop the app after every test. That is repetitive boilerplate. Test classes should just start the app under test and use it, with no per-test teardown to repeat.

Right now RankingListFragmentTest starts the server in @BeforeClass through ServerGraph.startServer(), stops the app in an @After method through ServerGraph.stopApp(), and gets the graph from ServerGraph.component(). The same pattern repeats across the ranking, share, following, participants, QR and participant-detail tests, in both Java and Kotlin. I want a single entry point, AppUnderTest in nu.veldezo.eventapp, that offers startServer, component, mainActivity, viewModel and stopServer. Each test class would then drop its own @After stopApp hook. That only holds if per-test reset happens inside the helper, probably in startServer or component, and I still need to confirm that.

In this file the ServerGraph import becomes the AppUnderTest one, and the @After import and the stopApp method go away. The manual EventConfig.context setup stays. In the Kotlin tests, the @BeforeClass bodies become block bodies, which probably means startServer now returns a value. The test suite itself has to show that state no longer leaks between tests once the hook is gone.